Several test base classes each carry their own private "find the view showing this text" or "find a view of this type" helper. They disagree on whether hidden views count: some skip invisible subtrees and some do not. A test can pass or fail depending on which base class it extends. I want one shared lookup in the common test base that only ever matches views actually on screen.

Today ContentTest keeps `views` and `collectViews`, which skip any view that is null or not `View.VISIBLE`, and `viewWithText` loops over them. NavigatingAppTest has a protected `find(View, String)` that also checks visibility. SportsAppTest and TwitterTest each have a private `find` that does not, so they can match a hidden TextView. AdsAnalyticsTest has its own `find(View, Class)`, also blind to visibility. I am moving `views` and `collectViews` up into AppTest, next to `texts`, and adding a single `find(View, String)` there that returns the first shown TextView whose text matches, or null. `viewWithText` then just calls `find` and throws the same AssertionError when nothing matches.

The subclass copies have to go, not just become unused. A static `find(View, String)` in a subclass that returns `View` would hide the AppTest version with an incompatible return type. Callers that took a `View` still compile against `TextView`. AdsAnalyticsTest switches to `views(...).get(0)`, so a missing view now fails with an index error instead of a null. Its lookup also starts ignoring hidden ad or list views, which is probably what it wanted. A test should check that a matching but invisible TextView is not found, and that the failure message still lists the shown texts.